A number of item-content classes for lazy lists, including the transfer amount suggestion chip, do not compile. They declare a composable lambda with a `LazyItemScope` receiver as their supertype, yet they override `invoke` taking the scope as a plain parameter. The selected-chip gradient lookup on `PlatformStyle` also fails to resolve. These screens should build and render as they do now, with the selected and unselected styling unchanged.

Each of these classes overrides `invoke(itemScope: LazyItemScope, …)` and lists `@Composable LazyItemScope.() -> Unit`, or the `(Int)` variant, as its supertype. Kotlin does not accept an extension function type as a supertype. The fix is to declare the equivalent plain function type, `@Composable (LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`, so the receiver becomes the first parameter. That already matches the existing `invoke` signatures, so the bodies stay as they are. The three dot-indicator classes use a parenthesised `(LazyItemScope).(Int)` form and need the same treatment. Lambdas with and without a receiver are interchangeable where a value is expected, so call sites that pass these instances as item content should probably still accept them. I still want to check the places that hand them to `item`/`items`.

In the transfer chip, and in the autopay landing content, `PlatformStyle.platformColorGradientBrush` is read as a property in five places. It probably isn't exposed as a property, so I'll call `getPlatformColorGradientBrush()` instead. These calls sit inside the composable `invoke`, so they work even if that getter is composable. The non-selected branches still build two-stop linear gradients. I'll verify that the project compiles, and that a selected chip shows the gradient border and text while an unselected one keeps the solid colour.